The bottom navigation view reads its child views by id, but those lookups are nullable platform results, and their absence is never made explicit. If a layout is missing the tab layout, icon or title, the failure surfaces later and far from the cause, or the view quietly misbehaves. These required views should be asserted as present where they are looked up, so a broken layout fails right away and clearly.

Today `DynamicBottomNavigation` inflates its layout in `init` and assigns `tabLayout` from `findViewById`, leaving the type to inference. When each tab is built, it pulls `item_icon`, `item_title` and `dot_view` from the inflated tab view. `updateTabStyle` pulls the icon and title from `tab.customView`. All of these are platform-typed or nullable results that the code then dereferences directly, for example `icon.setImageDrawable` and `title.text`. A missing id would fail at that later call or, with weaker typing, slip through unnoticed. I want each required view to be non-null at the point of lookup, with an explicit type argument for `tabLayout` so the type is clear and the assertion is on a typed value.

I keep `dot` in `updateTabStyle` as a plain nullable lookup without an assertion. The dot may legitimately be absent there, and the later code probably handles that case, so I need to check how `dot` is used further down before deciding it can stay as is. In tab creation I do assert the dot, because that code expects it to exist. The `customView ?: return` guard stays unchanged. A test should inflate the navigation, add a tab and toggle selection, and confirm that the views are found without a crash.